There is no test that locks down what the treadmill sends to the console when a speed is set and the speed step goes out. A speed of 8.0 should reach the console as level 8. Pinning this down keeps later changes from quietly breaking speed control.

The only change is a new test in TreadmillFrameTest. TreadmillDevice holds speed in tenths through setSpeed3, so 80 means 8.0, and buildCommand2 builds the outgoing frame for a given step. I want to confirm that step 4 carries the speed, and that it carries it as a whole console level, not as raw tenths. The expected frame should come from CommandBuilder.buildSpeedCommand(8) and not from hand-written bytes. That way the test checks how the device maps speed to a level and leaves frame layout to CommandBuilder's own tests.

CommandBuilder keeps static clientId and meterId, which probably feed into the frame. I reset both to 0 before building, so the result does not depend on which tests ran first. The device reuses the same remote address as the existing status test. I still need to check that step index 4 really is the speed step in buildCommand2's sequence. No production code needs to change for this.